In Bluetooth mode the charge detail screen stops refreshing the pile's status after the user opens another screen on top and comes back. The readings then go stale until the screen is reopened. After a return, the status should keep updating as it did before leaving.

Today `excuTimeTask` starts a `Timer` that calls getdetail every 4 s, with the first call after 0.5 s. Only the first `getPileStatue` starts it, and `onStop` cancels it. `onResume` reconnects through `webConnect` when needed and calls `presenter?.chargeDetail`, but it never restarts the Bluetooth polling. So after stop and resume, nothing asks the pile for its status again. The fix is to call `excuTimeTask()` from `onResume` when `isFirst` is false, which means a status has already arrived and the first start is behind us. On the first resume, `isFirst` is still true, so the initial start stays with `getPileStatue` and no second timer is created. I'll update the doc comment to describe both starting points.

The Bluetooth test should read the status, pause and stop the controller, and count the "0051" requests the simulated pile has received. It should then restart and resume, and wait for at least two more of those requests before going on to start and stop charging.